On the character-creation screen, the difficulty menu and the continue/restart menu can show up but ignore key presses once they have been closed and opened again, so the player cannot pick a difficulty or choose to continue. The screen should also read and write statue choice, statue data, unlocked difficulty, the hunter and mage unlocks and the chosen difficulty through the same save holder the rest of the game now uses, so what it shows and stores agrees with the loaded save. Both menus must accept input every time they open.

The create screen starts by taking the start statue from GameState, which decides the front slot and the first photo and texts. It then calls setMode((byte) 1). Everything it shows or stores goes through GameState's static calls: statue data and level, unlocked difficulty, selected statue, saveStatue, setDifficulty, the two unlock checks, isStatueReady and allUnlocked. The shop, the SMS screen and the statue slots are moving to game.equipment.GameData, which now keeps the whole save in one record store: the statue played last, each statue's hero, the unlock flags and the records. If this screen keeps using GameState, the statue and difficulty it sets could differ from what the loaded save holds. So every one of these calls moves to GameData under the same method names. I still need to check that each name exists there with the same meaning, getStatueData and getStatueSlot in particular.

The input bug is in onMenuAction and in the confirm key handler. When the first button opens the difficulty menu, the code calls setActive(true), then setVisible(true), then setActive(true) a second time. The continue menu gets the same sequence. The second setActive adds nothing. The comment I am adding states the cause: close() takes the menu's input away as well, and nothing gives it back. The menu is visible again but it is not enabled or focused, so it gets no keys. The fix replaces the repeated setActive with setEnabled(true) and setFocused(true), undoing exactly what close() did. I am not adding a reopen helper on the menu class, because the screen already re-adds the menu to the root each time, and restoring the two flags at that point is the smallest change.

setMode((byte) 1) in the constructor becomes activate((byte) 1). This is probably the same method under its panel name, in line with setActive moving to setEnabled for the description label in StatueSlot. I should confirm that activate really does what setMode did before relying on it.

Some behaviour must stay exactly as it is. In the difficulty loop, items up to and including the unlocked difficulty get bright colours and the rest are dimmed. The handler starts the game only when the selected index is less than or equal to getUnlockedDifficulty, so a dimmed item still does nothing. Restart saves the statue and forces difficulty 0 before the prologue. When the hunter or mage is not unlocked, the message dialog opens instead of a game. A statue that is not ready, or a save where not everything is unlocked, skips the continue menu and starts a new game at difficulty 0. The selection wrap (index 0 back to 2 and past 2 back to 0) and the unbounded 120-unit slot targets do not change.

Other places also need attention. The SMS screen's case 9 and case 10 now call setSelectedStatue and setDifficulty on GameData and start the prologue, so those names must agree with what this screen uses. Any other caller of GameState's statue methods probably needs the same move. I also need to check whether GameState stays at all, since SmsScreen still implements something called GameState.

A test should cover opening the difficulty menu, closing it, opening it again, and pressing a key: the selection must move and selecting an unlocked item must load the town. It should do the same for the continue menu. It should also check that a locked difficulty stays inert, that moving left or right stores the new statue through GameData, and that a fresh screen faces the statue saved last.